The Compose lambda class has several local variables whose declared types don't match what is stored in them. The value from `Alignment.centerVertically` is held in `AlignmentHorizontal` locals. `Alignment.centerHorizontally` is held in an `AlignmentVertical` local. The remember sentinel `ComposerEmpty.Empty` is typed as `EmptyMarker`. Because of these mismatches the file does not type-check, and anyone reading it is misled about which axis each alignment applies to. The wanted outcome is that every local is declared with a type its value fits, so the class compiles and the row and column layouts read correctly.

Today, in the row builders of cases 4 and 5 and in the later nested row, the code stores `Alignment.centerVertically` in a local typed `AlignmentHorizontal`. It then passes that local to `ColumnLayout.rowMeasurePolicy` next to `AlignmentValues.start`. The column builder does the mirror image: it stores `Alignment.centerHorizontally` in an `AlignmentVertical` and passes it to `ColumnLayout2.columnMeasurePolicy` next to `AlignmentValues.top`. The variable names already say what is meant, `verticalAlignment` and `horizontalAlignment`. Only the declared types are swapped. A row places its children across the vertical axis, and a column across the horizontal, so the names and the calls are right and the types are wrong.

The sentinel check has a similar problem. In the loop that remembers each cell's visibility state, `rememberedValue()` is compared by identity against `ComposerEmpty.Empty`, and that value is held as `EmptyMarker`. The code then also uses `EmptyMarker.value` as the policy argument to `mutableStateOf`. So `EmptyMarker` is probably the policy type and not the type of the sentinel. The only thing the code does with `empty` is compare it against an `Object` with `==`. I'll declare it `Object`, which also matches how the other screen lambda treats its `Composer.Empty` sentinel. That is simpler than guessing the sentinel's exact class.

For the alignments I could widen them all to `Object` as well, but the measure-policy helpers presumably take typed parameters. Giving each local the type that matches its axis keeps the calls type-checked. I'll keep the existing variable names and leave everything else alone: the group keys (693286680, -483455358, -1323940314), the modifiers and the measure-policy calls. This is purely a declaration fix.

There are edge cases to watch. The nested row after the column content reuses the same pattern, so it needs the same correction, or it will still fail while the earlier ones compile. Any later use of these locals should only pass them straight into the measure-policy calls. I should still check that nothing else in the class declares an alignment or the sentinel with the wrong type, because the same slip may repeat in parts I haven't touched yet. Other files are getting similar alignment-type and field-name adjustments, and whatever names they settle on must agree with the types used here.

The main check is that the class compiles against the real alignment and composer types. Beyond that, a test should render the row cases and confirm their children are centred vertically, render the column case and confirm its children are centred horizontally, and confirm that the visibility state for cell k survives recomposition. That last one shows the sentinel comparison still detects an empty slot only on the first pass.